The personal-information test only checks that the home's profile entry displays what the server holds. Nothing checks the other half: that the profile edit form can be filled in and saved. That form covers the Aadhaar QR scan, the appointment and joining dates, the qualification pickers, the bank details and the photo. A regression anywhere in that flow would go unnoticed. I want a test that drives the whole form as a patwari would. It should confirm that the server receives the Aadhaar number, the birth year and the chosen qualification, that the photo is uploaded to the user-documents folder, and that the form then closes.

The profile test class currently has one case. It logs in as a patwari, clicks txt_profile, expects PersonalInfoActivity, and asserts that the "up to date" text and the employee code appear. The edit path behind btn_edit_profile opens UpdateUserProfileActivity, and no test reaches it. That form is the riskiest part of job 6. It relies on two activity results, the QR scanner and the camera, plus date dialogs, list dialogs and a save that is followed by a file upload. So I'm adding a second test, profileSaved, next to the existing one and widening the class comment to say the edit form saves a profile.

The external intents are the hard part. For the scanner, I take the next started-for-result intent from the shadow activity. I answer it with RESULT_OK and a SCAN_RESULT extra holding an Aadhaar PrintLetterBarcodeData XML with uid, name, yob and pc. That exercises the form's own parsing instead of bypassing it. For the camera, the form probably passes an output Uri in MediaStore.EXTRA_OUTPUT and later reads the picture from it. I therefore have to write a real JPEG through the content resolver before returning RESULT_OK with no data.

Two things follow from that. First, a MediaStore provider has to be registered, and I'm reusing the one CmkkyVerificationTest already defines rather than writing a second copy. Second, the bitmap compression needs real pixels, so the test runs under GraphicsMode NATIVE. After both results I drain any leftover started activities so later lookups don't pick up a stale intent.

For the rest of the form I use the Walker helpers. Each date button gets its dialog confirmed with BUTTON_POSITIVE. Each qualification button, btnPQualification and btnTQualification, opens a list dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to the framework AlertDialog, and perform an item click on row 0 before confirming. I click the row directly because the Walker probably has no helper for multi-choice lists. Then I type the account number, IFSC and passbook name and press btn_add_pro.

The assertions are made on the stub server, not on the screen. In LoginPart's profiles map for patwari01, Aadhaar should equal the scanned uid. DOB should be "1980", which pins down that only the year from the QR is sent. HighestProfessionalQualification should be "स्नातक," and the trailing comma is deliberate, because it is how the form joins its choices. The first UploadPart upload should land in the "UserDocs" folder, and the form should be finishing.

That makes the test depend on a few other pieces. The stub server's LoginPart must keep submitted profiles keyed by user id, and UploadPart must record uploads along with their folder. Those parts, and their handlers, need checking or extending. Some assumptions are guesses and need confirming against the activity: that the first list item is the graduate qualification, and that the camera intent carries EXTRA_OUTPUT. If the form saves before the upload finishes, the ordering may need a look, but the final isFinishing check should catch a flow that stalls.